In TemplateEntityConvert, the two list conversion methods name their result `arrayList`. That name describes the container type, not what the list holds. Readers have to work out what is being collected. The locals should describe their contents, and behaviour must stay exactly the same.

Both convertToDXTemplateItemList and convertToDynamicTemplateList build a fresh ArrayList. They skip the loop when the input is null or empty, and otherwise append one converted element per input element. Each then returns the list. The local in each is called `arrayList`, which only repeats the constructed type. In the second method the declared type is even ArrayList, so the name adds nothing. I'm renaming them to `items` for the DXTemplateItem result and `templates` for the DynamicTemplate result, which mirrors what each method produces.

This is a purely local rename. The method signatures, return types, the null/size check and the per-element conversion calls all stay as they are. Callers are unaffected, and no other file needs touching. The documented contract still holds: null or empty input gives an empty list, and null elements go through the single-element converters as before. Existing tests, if any, should pass unchanged. At most, a test could confirm that null input, empty input and a list containing a null element each keep producing the same results.